Library search result rows are drawn as three plain, separately styled text lines, which looks out of place next to the card layout used for page summaries. Search results should use that same summary layout and keep tap-to-open working, so the library looks consistent.

Right now each SearchResult row emits a LayoutNode whose content is an inline lambda. It draws the header title in titleColor (14, bold), a "Sayfa" page label and the match text in textColor, and opening goes through onBookmarkOpen with the header, pageNumber and query. I want to pass the existing summary content class instead of keeping a second hand-rolled layout, so it has to take a SearchResult rather than a PageSummary. Any other callers that still hand it a PageSummary need a look. Its nodes also need fixing: when not inserting it calls skipToGroupEnd after useNode. That should become startReusableNode followed by useNode, so later passes update the existing nodes.

The color parameters are a trap. The constructor order is headerColor, textColor, bulletColor, but its comment says $textColor colors the title and page label, $bulletColor the bullet line, and $headerColor the body. So I pass textColor, titleColor, titleColor. The body keeps textColor, but the page label moves to titleColor. I still need to check how the component renders the page label text. A test should check that a row shows the title, page and text, that tapping still opens the right header, page and query, and that recomposing after the query changes updates rows without trouble.